The route reference screen, which shows the rider's position alongside the order points and plans a route to a selected point, no longer builds. It refers to helper classes and members under names the project does not provide: its network observer, colour lookup, route overlays, current-location fields, toast helper, API accessor and navigation-chooser callbacks. The screen should compile against the project's real APIs and keep behaving as before: same camera bounds, same route drawing and highlighted distance and time text, same estimated-time request, and same Gaode/Baidu navigation hand-off and error toasts.

Today the activity draws markers for the rider and each order point. It fits the camera to a bounds builder seeded with the rider's location. When a point is chosen, it requests the estimated time and then plans a driving, walking or riding route from the rider to that point, showing distance and duration with the figures highlighted in orange. The navigate button opens a chooser that launches Gaode or Baidu. The logic is sound. What fails is the set of names it leans on: `ApiObserver`, `SubscriptionToken`, `ColorCompat`, `DriveRouteOverlay`, a `RideRouteOverlay` in the delivery package, `AppConfig.currentLatitude`/`currentLongitude`, `ApiManager.INSTANCE.getApi()`, `ToastUtils.showText`, and the chooser's `setChoiceListener` with `onAmapSelected`/`onBaiduSelected`. These do not line up with what the rest of the codebase uses, so the file will not compile.

The neighbouring activities point to the real counterparts, and they are moving the same way. The map screen switches to `com.amap.api.maps.overlay.DrivingRouteOverlay` and `RideRouteOverlay` and moves its walking overlay to `SenderWalkRouteOverlay` from the delivery package. The order-complete and message screens use `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `android.support.v4.content.ContextCompat`. So I'll make these changes here. The observer becomes a plain RxJava `Observer` whose `onSubscribe` takes a `Disposable`. Colour lookups go through `ContextCompat.getColor`. The overlays become the AMap overlay classes, while the walking overlay stays as it is. Location reads use `AppConfig.latitude`/`longitude`. The API accessor becomes `getPartTimeServer()`, toasts go through `ToastUtils.showToast`, and the chooser is wired with `setListener` and `onGaoDeChosen`/`onBaiDuChosen`.

An alternative the code itself suggests is to add thin wrappers named `ColorCompat`, `ApiObserver` and the rest, so this file could stay untouched. I'd rather not. Other screens are dropping those same names, and keeping aliases would leave two vocabularies for one thing. Using the library types directly also makes the RxJava contract explicit. I'm keeping the observer raw, as the file already has `new ApiObserver()` raw, so the existing `onNext` and `onError` bodies still satisfy it. I still need to check that `onNext` is declared with an `Object` parameter, or the anonymous class won't match. The empty `onSubscribe` stays as it is; this change is about names, not about managing the subscription's lifetime.

There are edge cases to keep in mind. Four places read the rider position: the bounds seed, the draggable marker tagged -1, the `planRoute` start point, and the navigation start. They must all use the same renamed fields, or the camera and the route could disagree. I'm assuming `AppConfig.latitude`/`longitude` hold GCJ-02 values just as the old fields did. That matters because the Baidu intent passes coord_type=gcj02 without any conversion. The AMap `DrivingRouteOverlay` constructor must accept the context, map, path, start and target the old class took, and `clearOverlays` must exist on it. That still needs a look against the SDK version in use. The same goes for `RideRouteOverlay`.

Nothing outside this file has to change for it to build, as long as the renamed members already exist: `getPartTimeServer().getRouteReferenceTime`, `ToastUtils.showToast`, `NavigationChooserDialog.setListener` and its listener methods. I should confirm each of those signatures. That matters most for the listener interface, because a mismatch there shows up as an unimplemented abstract method.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The bounds always include the rider's position. The estimated-time call still sends "1205" for sender points and "1208" otherwise. The distance text still reads in the 预计 … 用时 … form, with minutes truncated from seconds. Picking Gaode or Baidu in the chooser launches the matching app, or shows the same failure toast text as before.